Across the hand-written data-binding classes, the change handlers that decide whether a flow or observable emission marks a binding dirty compare the incoming field id against a bare literal 0. The literal carries no meaning of its own, and readers must rely on nearby comments to learn that it means "the whole value changed." We want every such check to say what it means by using the framework's named "all properties" id. Behaviour must stay exactly the same, so the binding classes read alike and cannot quietly drift from the library's convention.

Right now each on...Changed handler in ModifyRecipientBindingImpl has the same shape. It takes the flow and a fieldId, and if fieldId is 0 it sets one bit in mDirtyFlags inside synchronized (this). The bits differ per handler, for example 0x8000L for zip text, 0x1L for loading, and 0x20000000L for street address text. Any other id leaves the flags alone. The comments explain the 0: "fieldId 0 means the flow's whole value changed." The same literal shows up in many other binding classes. Some use == 0 and mark dirty. Others use != 0 and return false early, as in ContactUsOptionsBinding, PassportSignUpBindingImpl, PaymentReviewBinding, WineMapFragmentBinding and ManageSubscriptionBinding.

The problem is readability and consistency, not wrong behaviour. The data binding library already names this id: BR._all is the "all properties changed" field id, and its value is 0. Writing 0 by hand hides that link, and only comments like "0 stands for all properties changed" in PaymentReviewBinding fill the gap. Switching to BR._all makes each handler document itself and ties it to the library's meaning instead of to a number.

I could pull the check into a shared helper, such as an isWholeValueChange(fieldId) on a base class. But these bindings extend different generated base types, like ModifyOrderRecipientBinding, CheckoutHeaderBinding and ContentContactUsOptionBinding, so there is no common place to put it without a new layer. A local named constant in each file would just duplicate BR._all. Using the existing symbol directly is the smallest change and the clearest one. I will keep the handler structure, the synchronized blocks and the bit masks untouched, so the only difference is the name on the compared value.

There are a few edge cases. The BR class has to resolve to the module's generated BR in every file. If a file does not already import it, or sits in a package where BR refers to another module, I need to check the import so it compiles and points at the right class. Since BR._all is 0, the == and != forms keep their current results, and I must not flip any condition while editing. The comments that still say "fieldId 0" or "id 0" stay true, though some could later be reworded to mention BR._all. Comments in ModifyRecipientBindingImpl such as "Id 0 is the controller's loading flow" and "Zip text is id 15" describe the local field ids used to route changes to the handlers. Those are a different numbering from the fieldId argument, so I should leave them alone and not rename anything there by mistake.

Beyond this file, the same replacement goes into every hand-written binding that uses the literal. That includes GalveviaModuleBinding, SearchResultsBinding, ProductItemBinding, MonthItemBinding, ItemsFilterBinding, DeleteAccountDialogBinding, ModifyOrderBinding, CancelSubscriptionBinding, DeliveryOptionItemBinding, CheckoutSignInBindingImpl, ItemDetailHeaderBindingImpl, ProductOptionBinding, SelectableItemBinding and the others. I should search the project for remaining "fieldId == 0" and "fieldId != 0" so none are missed.

A test should confirm that behaviour is unchanged. Calling a handler path through onFieldChange with BR._all should set the expected dirty bit and return true. Any other field id should return false and leave mDirtyFlags as it was. A good case is the zip text flow, which should set 0x8000L for BR._all. A cheap extra guard is a check that BR._all equals 0. A build across all modules will also catch any missing BR import.